The game loop thread no longer builds. It still uses the old names for the view's surface holder and for the activity's sound call, and its bare yield call is rejected by current Java compilers. Because of this, the project cannot compile and the game cannot be run under the test launcher. It should build and start a new game as before, including the new-game sound.

The thread waits while the view's mode is MODE_EMPTY, calling an unqualified yield() each time. Newer Java treats yield as a restricted identifier, so that call has to be written as Thread.yield(), which keeps the same behaviour. In MODE_NEW_GAME the thread builds a RenderThread from view.surfaceHolder and then calls view.main.setState(7). The activity now exposes playSound, which maps number 7 to the new-game sound, and the splash thread makes the same switch for drips 0 to 3. The view's holder field is probably now called holder, so I'll use that name. I should still check that the field is assigned before the new-game branch runs.

These are renames only. I'm not reworking the loop, so the order stays the same: start the render thread, play the sound, then set MODE_LOADED. To test it, run the Robolectric launcher through the splash into a new game. The run should reach MODE_LOADED with a live RenderThread drawing into the fake surface, and it should play sound 7 once.